The essay list adapter reaches its image loader and video player through unreadable names: d_2, d_2.a(), imageLoader.a(...), player.a(...) and player.at. Nobody can tell what these calls do without digging into library internals. The adapter should use the real, documented image-loader and player APIs, matching the other screens that are moving to the same loader, so the code reads plainly and stays maintainable.

Right now EssayAdapter holds a field of type d_2 and fills it in the constructor from d_2.a(). For the video row it calls viewHolder.player.a(item.getVideo(), 1, item.getTitle()) and then imageLoader.a(url, viewHolder.player.at). Reading those lines, d_2.a() looks like the image loader's singleton accessor, the player's a(...) looks like its setup call, a(url, view) looks like "display this URL into this view", and at looks like the player's thumbnail view. The existing comment supports the last point: it says the thumbnail goes into the player's own cover image. The opaque names hide all of this. The way forward is to write the same calls under their public names: ImageLoader.getInstance(), displayImage(url, view), JZVideoPlayerStandard's setUp(...), and its thumbImageView field.

Behaviour should not change. The argument order stays the same, including the literal 1 passed to setUp. An empty img still gives an empty url, which displayImage simply receives, as before. I could have wrapped the loader in a local helper, but the other classes moving in the same effort (PayCell, BankCardItem, My2) call ImageLoader directly, so I do the same here. Any call sites that pass the loader into BankCardItem.bindInfo probably need the new type too, and that still needs a look. A test should check that a video item sets up the player with its URL and title and loads its thumbnail into thumbImageView.